When the player activity tears down its engines, a player whose stop call throws, for example because it is idle or in an error state, never gets released. The same happens to a player whose setup fails before it is fully prepared. Native player resources should always be freed, so every engine that was created must be released even when stopping it fails.

Right now releasePlayers wraps stop and release for each engine in one try per engine. If ijkPlayer.stop() throws, which MediaPlayer does in idle or error state, the release call in that same try is skipped and the native player leaks. The fields are still nulled afterwards, so nothing can release it later. createMediaPlayer and createIjkPlayer have a related gap. They assign the field only after prepareAsync returns, so a throw during setup leaves a constructed player that no field refers to. Giving each engine a single try cannot fix this. Stop and release each need their own try, so a failing stop never prevents release.

Both create functions should also store the new player in its field right after constructing it. That way a later releasePlayers frees it even when setup throws and preparePlayer's catch takes over. The comments on both functions should then match. A test should swap in subclasses of both engines whose stop throws, call releasePlayers, and check that release ran on each, ijk first and then media.